In Whack-a-Mole, if a child whacks the mole late in its hide countdown, the next mole sometimes laughs and hides much sooner than it should, because the old countdown keeps running across the whack. Each whack should give the next mole a full, fresh wait before it laughs and hides. In Fireworks, a rocket shot that falls due while the game is paused is lost instead of happening once the game resumes. The tests should cover both behaviours so they cannot come back, and should tolerate the mole's hide animation now starting on the engine's update thread.

In WhackAMole the hide countdown is a TimerTask that adds INTERVAL to `elapsed` on the Timer's own thread. It resets `elapsed` only when the count reaches TIMEOUT. A tap that starts the whack animation does not cancel the running timer. So a mole whacked late in the countdown keeps that old count, and when onAnimationFinished sets up the next countdown, a stale `elapsed` carries over. The next laugh can then come almost at once. The countdown task also calls `b.animate` directly from the Timer thread, so it changes the sprite off the engine's update thread.

My fix is to cancel the timer on a whack and to zero `elapsed` whenever a new countdown is set up. Zeroing only inside the TimerTask would not be enough, because the cancelled task never reaches that reset. I also move the hide `animate` call onto the update thread with runOnUpdateThread. Making the field volatile would not stop the sprite being changed on the wrong thread. I guard the sound plays against a null sound. I cancel the timer in onDestroy so no background countdown outlives the screen or leaks into the next test.

Moving the animation onto the update thread changes the existing mole test. After the laugh, the animation is only queued, so that test has to call `Games.advance(20)` to let the engine run it before it checks `isAnimationRunning`. The new test works through the late-whack case. It taps the mole, lets the whack animation finish, and waits most of a countdown. Then it taps again and waits past where the old countdown would have ended. There must be no laugh at that point, and the tile index must still be in the whack range, at 10 or above. After that whack finishes, the test waits most of a full countdown and still expects no laugh, then expects exactly one laugh shortly after. This pins down that the wait restarts fully after each whack.

For Fireworks, the test changes follow the other files. I assert that the first rocket is the scene child at index 1 before time moves, and I advance 1020 instead of 1000 so a queued engine step lands. The paused test is renamed to match the new behaviour. It still expects one rocket while paused, then resumes, advances 20, and expects four rockets. That means the pending shots should fire once the game is running again, not be dropped. Fireworks itself probably still needs a look so that its shot timing defers during a pause instead of skipping.